Downloading an emoticon pack does not work as it should. The download thread hands the pack's remote URL straight to the RAR extraction step, which apparently never gets the archive's contents. Packs should be fetched from their URL, saved, and unpacked into the emoji folder so users actually receive them.

Right now `DownLoadThread` builds the target folders, then calls `FileUtil.extractRar(result.url, path + DownLoadiID + ".rar", path1)` and afterwards deletes whatever path that returns. The first argument is a remote URL. The extraction step probably treats it as something local, so the pack's bytes are never read from the server. That is the root of the problem: nothing in this thread actually downloads the archive.

I want the thread to fetch the bytes itself. It will open `new URL(result.url).openStream()` and turn the stream into a byte array with the existing `GifViewHelpere.InputStream2Bytes`. Then it hands those bytes to a `FileUtil.writeAndExtract`, which writes them to the `.rar` path and extracts into `path1`. `FileUtil` needs that method. It must keep returning the path that `deleteRecursively` cleans up afterwards.

A few things still need a look. `CClientSessionBiaoqing.readAll` with an `HttpURLConnection`, as `ImageDownloader` uses, would give timeouts, and `openStream` sets none. I also need to check whether `InputStream2Bytes` closes the stream, and how a network failure inside `run` is caught and reported.

A test should serve a small RAR, then check that the file lands at the expected `.rar` path and that its contents are extracted under `path1`.